Several subcommands of the Etheria command resolve their target players with a try/catch that catches a CommandSyntaxException and immediately rethrows it. A couple of them also declare the players collection as null first and assign it later. The wrapper does nothing: failed selectors already surface as command syntax errors. It only adds noise, and it hides the fact that the lambdas simply propagate the exception. Please clean up these handlers so each resolves its players in one plain declaration. Command behavior and error reporting must stay exactly the same for users and scripts.

Right now the handlers for the Kor Lunar level action, the spell level action, the element get/set action and the artifact amount action all do the same thing. They declare a Collection<ServerPlayer> (sometimes initialized to null, sometimes not), then call EntityArgument.m_91477_(context, "players") inside a try block. A catch clause for CommandSyntaxException does nothing but rethrow it. Since the executes lambdas are Brigadier Commands, which are allowed to throw CommandSyntaxException, the catch-and-rethrow changes nothing. The exception would escape the same way without it. The null initializations aren't needed for the variable to be "definitely assigned" across the try, since the catch always rethrows, and they also go away.

I'll declare and assign in one statement at each site: Collection<ServerPlayer> players = EntityArgument.m_91477_(context, "players"). I prefer this to factoring out a helper method. The call is already a single expression, and a helper would just add indirection and a new name for no gain. I'm also not keeping the try and logging inside the catch. That would change observable behavior, and the goal is a pure cleanup. The existing comment about a failed selector surfacing as a syntax error stays accurate, because that's exactly what happens when the exception simply propagates, so I'll leave it in place.

Once the four try blocks are gone, CommandSyntaxException is no longer referenced anywhere in the file. I'll drop its import so there's no unused-import warning. That depends on no other spot in the file naming the type, which is worth a quick search before removing it. The lambdas themselves need no signature change, since Command.run already declares the exception.

Edge cases are all about keeping behavior the same. An empty selector result, a bad selector string, or a selector a non-op isn't allowed to use should all still produce the same syntax error message to the command source. Valid selectors should still iterate every matched player with the same action and capped amount. A test, or manual checks in a dev server, should run each of the four subcommands once with a valid selector and once with a selector that matches no players. The output and error text should be identical to before, and the capping of amount to KorLunarLevels.getMaxLevel() should still apply.